Toast calls throughout the app pass a bare literal 0 as the duration argument to TBToast.makeToast, for example in NewEmailFragment's empty-subject and send-result messages. A reader can't tell from the call what the 0 means without looking up how Android encodes toast durations, and lint-style checks flag raw integers where a named duration is expected. Every toast call site should state its duration by the standard Android name, so the intent is obvious. Each toast should still appear for the same short duration as now.

In NewEmailFragment, onSend and the send path below it show toasts through TBToast.makeToast with a third argument of 0. Two are the "Subject cannot be empty!" checks. Others are the success alertMsg and "Failed to send Email!" messages in the callback that runs after the server reply. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The issue is readability and intent, not what the user sees.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, runtime behaviour is unchanged. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because changing the duration would be a visible behaviour change, and nobody asked for one. I'm not adding a duration-free overload on TBToast. That would hide the choice again, and it would touch the helper's signature for every caller. TBToast's third parameter is probably a plain int passed through to Toast. If it's annotated with Toast's duration annotation, the named constant also satisfies it.

The same pattern exists in many other places: NewMessagesFragment, ThreadMessagesListFragment, LoginFragment, UserDetailsDialog, MyShowSyncUtilTask, ResizableImageView, MyProfileActivity and MyShowMyContactsListAdapter. I'll convert them all in one sweep and add the import where a file lacks it. The adapter's existing imports still need a look to confirm Toast is available there. A test would only need to confirm that each toast still shows with the short duration. The practical check is that the project compiles and that a search finds no remaining makeToast calls with a bare 0.